In the UNC download manager, tapping a download entry with an empty local path skips the "could not open file" toast and tries to open the file anyway. The download broadcast is also sent as an implicit intent, so any app can receive it. Empty paths should show the toast, and the download request should reach only our own app.

Right now the open handler shows the could_not_open_file toast only when localPath is set and the file is missing. An empty localPath falls through to the open branches. That covers the plain open when syncExcludeAttachments is off, and the background task whose DownloadCompleteCallback opens the reported URI. An item with no local path has nothing to open, so it should fail the same way a missing file does. Flipping the check to "empty or missing" does that. Because the OR short-circuits, File is never built from an empty string. The comment above the check has to say the new rule.

Separately, the DOWNLOAD_UNC intent carries the UNC path, mail ID and item ID as an implicit intent. Setting the package to getPackageName() limits delivery to this app and keeps the action string unchanged. I still need to confirm the receiver is declared in our own package, probably in this app's manifest. Tests should check three cases: an empty localPath shows the toast, a missing file still shows it, and the intent's package matches ours.